On the verification-code login screen, some correct codes are rejected. A code that begins with zero, such as 0123, shows the "wrong code" error even when typed exactly as received. Also, asking for a new code while the countdown is still running makes the timer misbehave. Both break login by SMS code and should be fixed.

When the phone-code view reports a complete 4-character entry, the activity compares it with String.valueOf(mCode). mCode is probably a number, so a code with a leading zero turns into fewer than four digits. The typed "0123" is then compared with "123", and the error label appears. I will format mCode as a zero-padded four-digit string with Locale.ROOT, so the digits stay ASCII on any device locale, and compare against that. Padding the number is simpler than stripping zeros from the input, and it keeps the existing length check of 4. On success I will pass the typed code to goLogin instead of rebuilding it from mCode, so the server gets the same padded string the user entered.

The countdown starts by posting a message with arg1 set to 60 to mCountDownHandler. If a countdown is already running, its pending message stays queued, so two chains run at once and the timer drops too fast. Clearing the handler's queue first leaves only one chain. Tests should check that a leading-zero code is accepted and that a resend mid-countdown restarts the timer at 60 and counts down at the normal rate.